Dialog listener callbacks across the app take a parameter of an opaque type named `q`, imported from the support library's app package. Nobody can tell from the signature what the dialog argument is. These callbacks should name the support `DialogFragment` type directly, so the code is readable and consistent everywhere.

In ConfirmEmailHeaderView, the anonymous DialogListenerAdapter for the confirm-email success dialog overrides onPositiveClick and onCancel with a parameter typed as `android.support.v4.app.q`. The file imports that class by its short name. The name is unclear on its own, even though the argument is the support-library dialog fragment. Every other DialogListenerAdapter subclass uses the same odd type: FlipboardManager$15, FollowFlipboardListener, StartupDialogs, RetryListener, the comment and section listeners, and ServiceSettingsActivity. So the whole family has to move to `android.support.v4.app.DialogFragment` together. The base adapter and any listener interface it implements probably have to change too, or the @Override annotations will stop matching.

Here I swap the import and the two method signatures. The bodies stay as they are: the usage events for "open_mail" and "not_now" don't touch the dialog argument's type. I'm renaming rather than adding overloads, because a parallel set of methods would leave two callback paths. The check is mostly the compiler: every override must still resolve. A quick manual run should confirm that both the positive and cancel paths still log their events.